Starting the programs download manager calls unregister on the event bus before every register, even when the manager was never registered. That throws on the first start, and the error is caught and its stack trace printed. Starting should stay idempotent and should no longer raise or log that error.

Right now the start path launches the download service, then calls unregisterBus, then calls mBus.register(this), then fetches the live media feed. All of this sits inside a catch-all that prints the stack trace. unregisterBus wraps mBus.unregister(this) in its own try/catch, so the exception from unregistering a manager that was never registered is swallowed but still thrown every time. Relying on an exception for the normal first-start case is noisy. It also depends on how the bus reports a missing registration.

I'll keep a boolean mBusRegistered. I set it right after a successful register. unregisterBus returns early when the flag is false and otherwise clears it before unregistering. I keep the existing try/catch as a fallback. I'm not adding an isRegistered query to the bus because the bus probably doesn't offer one. Any other callers of unregisterBus, such as a stop or teardown path, now become no-ops when nothing is registered, which is what we want. If register itself throws, the flag stays false. I'll update the comment to match. A test should call start twice and check that the manager ends up registered exactly once and that unregister is never called on the first start.